Other code, such as chart fields and filter factories, needs simple calls that turn an enum into its stored name and back, with a fallback when a saved name is unknown. It also needs a way to tell whether an aggregation sorts by fields outside the data model. Today these calls do not exist.

AggregationRules already holds the conversion between enum constants and their binding strings, through toBindingString and fromBindingString, with a public wrapper at about line 41 that calls fromBindingString. Callers elsewhere want plainer names for this. I am adding toName, which wraps toBindingString, and toEnum, which wraps fromBindingString. I am also adding toEnumOrDefault, which returns the given default when fromBindingString yields null. I keep them as thin delegates so the string rules stay in one place. An unknown or null name then falls back to the default and does not reach callers as null, though how fromBindingString treats null input still needs a look.

I also need requiresUnresolvedField(int). It is true only for aggregation 24, the aggregate calculation, which orders by fields outside the model. That ties in with the new DataField.isUnresolved. Tests should check that toName and toEnum round-trip, that toEnumOrDefault falls back on an unknown name, and that only 24 returns true.